The border detector screens have no test covering the main promise of the actions editor. A user can split a detector's semicircle into several actions, move the dividers between them, and assign an action to each slice. Swiping the detector in a given direction should then run the action for that slice. Nothing checks this whole path today, so a mistake in the angle conventions, the saved action string, the chooser's extras, or the swipe-direction lookup could go unnoticed. I want a test that checks the whole path, from editing the slices to the right action running on a swipe.

The existing screen tests already start the floating launcher, open the detector list and the per-detector editor, and check things like the line colour. What they do not touch is the semicircle in BorderDetectorActionsActivity, where dividers are dragged by angle and slices are tapped to pick an action. The current touch helper always builds its MotionEvent at x = 10 with only y varying. That is fine for vertical drags on a list, but it cannot express a point at an angle on a circle. So I need a new helper rather than bending the old one.

I plan one test for the "Right" detector. It opens the actions screen and adds a second action with the fab. The stored actions string should then read "2;90": two actions with one divider at 90 degrees. Next it drags that divider to 120 and checks the stored angle. After that it taps the slice below the divider, picks "Home" in ChooseCellContentActivity, and finally swipes the real detector window inward and downward. The swipe should start an activity carrying CATEGORY_HOME. Each stage checks a different layer: the drag math, persistence through BorderDetectorsDBAccess, the intent extras handed to the chooser, and the runtime mapping from swipe direction to slice.

For the coordinates I add a pointOn helper. It takes the semicircle's location in the window and returns a point at radius 0.8 of its width, using the convention that 0 degrees is up and 180 is down. The x offset uses sin of the angle and the y offset is measured from the vertical middle of the view. A second helper, touchAt, dispatches an event at an arbitrary raw point and idles the main looper after every event. Idling means the stored value and any started activities are settled before I assert on them. I keep the old touch helper as it is, since other tests use it.

Finding the divider needs care. According to the comment I am writing, the angle selectors sit directly on the root_border_detector layout, while the delete buttons live inside the semicircle's frame. So I walk the root's children and take the one whose tag equals 0, meaning the first divider. Dispatching to the divider itself, not the root, keeps the test independent of hit-testing.

Several edge cases need attention. Converting between angle and pixels rounds, so the stored angle gets a tolerance of 2 degrees instead of an exact match. A tap at 150 degrees lies below the 120 divider, so it should address column 1 of the detector's row, with table -1 marking border detector actions. The detector id comes from the editor's intent so the row check is exact. Choice position 5 is "Home" in the chooser's list, which I note in a comment because that ordering is an assumption. Before the swipe I clear the started activities, so the chooser and editor launches cannot satisfy the final assertion.

The swipe goes from (300, 300) to (200, 400). That is inward from a right-hand edge and downward, roughly 135 degrees in the same convention, which is past the 120 divider. It should therefore hit the lower slice. If this fails, the likely suspects are the direction-to-angle conversion in the detector or the divider persistence. That is exactly what the test should pin down.